The battle dialogs in the game module are named only by number (BattleDialog2, BattleDialog3, BattleDialog4). Nobody can tell from the name which one is the round-by-round guide, which is the monster fight and which is the shared confirm base. The classes should have names that say what each dialog is, so the game code is easier to read and maintain.

GamerActivity keeps a public field of the numbered guide dialog type and builds it in startBattle. Only the first entry of the monsterID array goes to the constructor, which takes a context and a round number. The class itself describes rounds that end, a host that opens the next one, and Skip ending the guide, so it is really a guide and not a battle. I am renaming it to GameGuideDialog. Its base class becomes GameConfirmDialog, because BuyMaterialDialog and SkillDialog also extend that base as simple confirm dialogs, and the map battle dialog becomes MonsterBattleDialog.

This is a pure rename with no change in behaviour. In this file I only change the import, the field type and the constructor call, and I keep the field name battleDialog so other code that reads it still compiles. Other places have to move too: BattleRoundListener's implements clause, the BattleEndCallback doc comment, BattleResultListener, MarkerClickListener, GameMapFragment and the confirm dialogs. The plain BattleDialog class keeps its name. A build is the main check. A quick run of the guide flow, covering rounds and Skip, would confirm the callbacks still fire.